Two comments in the orthogonal layouter run past the line width the rest of the source keeps to: the inline note before the "No OrthogonalEdgeRouter in coreLayouter" error and the Javadoc of findOrthogonalRouter. They should wrap at the same width as the surrounding code, with their wording and behaviour unchanged.

The layouter calls findOrthogonalRouter and throws an IllegalStateException when it returns null. The method follows LayoutChain links and returns the first OrthogonalEdgeRouter it finds. It returns null as soon as it reaches a layouter that is not a LayoutChain. Both comments describe this correctly, so I keep every word and only re-break the lines so each one ends within the width the surrounding code uses.

I am not rewording them to match the new text of the getOwnerGrid Javadoc elsewhere. That comment now describes that method, and these comments still describe this method's own walk. Rewrapping is purely cosmetic. The exception message stays as it is, and so do the null return and the LayoutChain traversal. No test needs to change, and no new test is needed. A compile and any line-length check the build probably runs should be enough to confirm that nothing else moved.